Every activity test logs in the test mobile by hand in setUp, and the tests do not agree on how. Some store the login reply, others store the OPT 45 user. Tests should sign in one shared way that stores the user as the app's own login does.

In this test's setUp I call Backend.login("13800138000"), pull "userSign" out of the JsonObject, and hand the whole object to AppUserService.saveAppUser. The same three lines appear in PersonalActivityTest, PayMethodActivityTest and others. Several tests, such as OrderFragmentTest and CommentActivityTest, instead fetch the user through OPT 45 and store that. So the stored user depends on which test runs. I'll add one helper on Backend that logs in, saves the login reply the way the app's login is meant to, and returns the sign. Each setUp then shrinks to a single assignment.

I'm picking the login-reply form over the OPT 45 form, so the tests that used OPT 45 will now start from a slightly different stored user. Whether anything they check depends on those extra fields still needs a look. After moving the calls, I'll drop the imports that are now unused: JsonObject and AppUserService here, and AppUserService elsewhere. Backend.start() stays where it is. The existing tests are the check: they should still find a signed-in user and a valid sign.